The flash-sale round list fragment does not compile against the current tracking and logging utilities. Its PageFromStat import points to an old package. It calls a page-position tracking method and a debug logging method that no longer exist. It needs to build again and keep logging a page view, the 1-based tab position and the scroll offset.

IndexDdqNewListFragment imports PageFromStat from util.stat.model.page. When it becomes visible it calls PageTracker.trackPage and then PageTracker.trackPagePosition with the 1-based position, an empty sub-position, roundShow and roundShow as a string. In the swipe-layout scroll handler it logs offsetY through LogUtil.logDebug. The tracking and logging helpers now live in one place. PageTracker in util.stat exposes trackPage, trackPageDetail, trackClick and trackEvent, and it only logs. LogUtil offers log, info and error. PageFromStat is consumed from util.stat.page.bean. The old names are gone, so this fragment no longer builds.

Other fragments are being moved onto the same set: DiscountListFragment and NineNewListFragment both call trackPageDetail. I'll point the import at util.stat.page.bean and switch the position call to trackPageDetail with the same five arguments in the same order. I'll swap logDebug for the one-argument log, which still writes at debug level, so there is no behavioural difference. I won't add compatibility aliases on PageTracker or LogUtil, because a single vocabulary is the goal. Any remaining callers of the old names still need a sweep. Getting a clean compile is the main check. Beyond that, a test could assert that the tracker gets the 1-based position string.